BaseSingleInputListFragment no longer compiles against its updated base feed fragment. That base now exposes the personal-feed flag and the feed type as properties rather than getter methods, and logging across the app has moved to Timber. The fragment needs to build again while its behaviour stays the same.

Today BaseSingleInputListFragment overrides isPersonalFeed() and getFeedType() as functions. The first returns false. The second returns "SingleInput$itemType$itemId", so type "X" with id 7 gives "SingleInputX7". It also logs a caught IllegalStateException through log.Logger.e while wiring the back button to the notification fragment. GroupFeedFragment is being moved to the same shape, with feedType, draftKey and shouldShowPostBox as overridden vals. So InputFeedFragment's contract is probably now property-based, and these function overrides would no longer match anything.

I'll turn both into val overrides with getters and keep the return values exactly as they are. That way feed-type keys, which likely key cached data, stay stable. I'll swap Logger.e for Timber.e, matching the other call sites. Subclasses of this abstract class that override or call getFeedType()/isPersonalFeed() still need a check. A test should confirm feedType still yields "SingleInputX7" for type "X" and id 7, and that isPersonalFeed is false.